Several Compose screens, including the exam status icon, load their drawables by raw integer IDs such as 2131099683. These numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. Every icon should be referenced through the app's generated resource class by name, so the code is readable and stays correct across builds.

In ExamStatusIcon, both composable lambdas load their 20dp icon with Z3.a_2.T, passing a hard-coded integer: 2131099683 in one branch and 2131099687 in the other. These are resource IDs baked in at one build. Nothing ties them to an actual drawable, so a resource reorder or an added asset could show the wrong icon or crash without any compile error. I'll import info.beldaro.app.R and use R.drawable.ic_time and R.drawable.ic_exam_status instead. The painter call, size modifier, tint and A0_2.a arguments stay exactly as they are.

Using R references is better than keeping the literals with a comment, because the compiler then checks that each drawable exists. The same literals show up in other screens. 2131099721 appears in MissionScreensKt, ImageContent and RankingScreenKt as ic_achievement, and 2131099688 appears in EventRowLambda and CalendarActionButtons as ic_videocam. Those files change the same way, so each ID maps to one name. A quick render or screenshot test should confirm each status branch still shows the same icon it did before.